We have a test that picks a language in HomePage's account tab. It only checks that the choice is saved and that HomePage restarts itself. Nothing checks that the restarted screen is actually shown in that language. A regression could leave the bottom navigation or the footer greeting in the old language and no test would catch it. We want coverage showing that, after each language switch (Hindi, Marathi and back to English), HomePage's own texts appear in the chosen language.

The existing account-tab test sets the language preference to "hi". It then asserts three things: "Locale.Helper.Selected.Language" holds "hi", the activity is finishing, and the next started activity is HomePage. That proves the restart happens but not what it produces. I want to drive the restart for real and look at the result. I take `shadowOf(home).nextStartedActivity` and feed that Intent back into `Robolectric.buildActivity(HomePage::class.java, …).setup()`. I add the result to `opened`, probably so it gets torn down with the others. After idling the main looper I read the texts of the new instance.

I run the languages in one chain, hi then mr then en, and each round starts from the previous restarted activity. This covers switching between two non-English languages and switching back to English, not just English to Hindi. Each round I go to `navigation_account` and find the `SettingsFragment` inside the `NavigationFragment`'s `flContent`. I set `pref_language` by assigning the `ListPreference`'s `value` directly, which is not the path the user's choice takes. I check two visible strings. One is the `navigation_home` menu title: "होम", "मुख्यपृष्ठ", "Home". The other is `footerText`: "नमस्ते", "नमस्कार", "Namaste", each followed by " User". The English greeting is "Namaste", so I expect that spelling. The " User" part probably comes from a default name when none is stored. I should confirm that before relying on it.

No production code should need to change if the behaviour already holds. I also update the class comment so the list of covered jobs mentions the texts following the chosen language.